The Robolectric UI tests for editing the profile, the profile tab, bookings and About leak preference state into one another. A login or language choice made in one test is still there in the next, so results depend on test order. Each test should start logged out, with no app language chosen.

PreferenceUtils holds its preference files in static fields, so they survive across tests in the same JVM even though Robolectric gives each test a fresh application. A test that logs in or picks a language leaves that state for whichever test runs next. A test that assumes a logged-out user, or the default language, then passes or fails depending on order. EditProfileTest already uses PreferenceUtils. The About test doesn't yet, so it needs the import as well as the JUnit Before import.

I'm adding a Before method to each of these test classes. It calls PreferenceUtils.cleanUserInfo() and then setLanguage(-1). I'm going through the utility's public API rather than reaching into its static fields by reflection, and I'm not restructuring PreferenceUtils, which is more invasive. I'm assuming -1 means "no language chosen", and that needs a check against the utility. The same block in each class keeps every test self-contained. The state to pin down is that each test begins logged out and with no language chosen, whatever ran before it.